The OU password authentication reply is built as a generic AuthResponse, and its request is a KeyPacket. Neither name says which exchange it belongs to, so the auth flow is hard to follow next to the other auth messages. Give the request and the reply names specific to OU authentication, and keep their behaviour unchanged.

Right now AuthResultCallback.onResult builds an AuthResponse, copies in the result flag and the received bytes, and reads authResult with ErrorHelper.readInt. It then always emits one onNext followed by onCompleted, so a failed auth travels inside the response and not as an error. WriteRequestHandler holds a KeyPacket and writes it with command byte 64. AuthPasswordCallback is typed on AuthResponse. The generic name sits awkwardly beside AuthCodeResponse, which is why I'm giving the OU pair dedicated types, AuthOuMessage and AuthOuResponse.

The new response class has the same authResult field. Its toString writes a fixed class header instead of using getClass(). The only change in this callback is the type it constructs, plus the comment that names it. The onNext/onCompleted contract stays as it is. AuthPasswordCallback, WriteRequestHandler and their comments have to move to the new types together. Any other users of AuthResponse or KeyPacket still need a check. A test should feed a byte reply through onResult and assert that the emitted object is an AuthOuResponse with the same authResult, and that no error is raised on failure.